In the examination screen, if the activity is recreated (for example after rotation or after the process returns from the background), tapping an answer option on a question page no longer registers, so answers stop being collected. Every question page should report option clicks again after recreation, just as freshly created pages do.

The pager adapter inside ExaminationQuestionsFragment hands the shared listener to each ExaminationFragment only in getItem, through OnOptionClickListener, just before setting its arguments. When the screen is recreated, the FragmentManager restores the existing page fragments itself. The adapter's super.instantiateItem then finds these by tag and returns them without calling getItem. Those restored pages never receive the listener, so their clicks go nowhere and the answers do not gather in the parent fragment.

I don't want to pass the listener through the Bundle, since it can't be saved as arguments. Instead I'll override instantiateItem, call super, cast the result to ExaminationFragment and set the listener on it. This runs for both new and restored pages. Setting the listener again on a fresh page is harmless, because it is the same object. The change needs a ViewGroup import. A test should rotate mid-exam, tap an option on the current page and on a neighbouring page kept alive, and check that both answers reach the parent.